In the force-order screen's view model, every call to the project's log manager passes a bare `3` as the log level. This covers the manual accept and refuse taps, the auto-refuse at the end of the countdown, the result upload, and the server replies. A reader has to know Android's level numbering to see that this means debug. Sibling view models have the same habit, and visibility flags elsewhere are written as 0 and 8. The wanted outcome is that these levels read as what they mean, with no change in what gets logged or at which level.

In this view model, each call to `LogManager.getManager(getApplication()).log(...)` passes the tag "ForceOrderViewModel", a message, and the literal `3`. The calls sit in `refuseCommand` and `acceptCommand`, in the auto-refuse branch that runs when `second <= 1`, in `forceResult` just before `isSubmit` is set, and in the result consumer for success with result 1, success with result 0, and a non-200 status. In Android's `android.util.Log`, `Log.DEBUG` is 3. So every one of these calls already logs at debug level; the number just hides that.

Nothing is broken in behaviour. The problem is that nobody can read the level. The fix that keeps the level exactly the same and makes it readable is to use the platform constant, `Log.DEBUG`, and import `android.util.Log`. I considered adding a project-local constant or a debug-level convenience method on `LogManager`. That would create a second naming scheme for something the platform already names. It would also mean changing `LogManager`, and I would still have to check how `LogManager` reads the int, which I have not done. Passing `Log.DEBUG` sends the same int through the same signature, so `LogManager` does not need to change. I am also not raising or lowering any of these levels. For example, the non-200 branch might deserve a warning, but that would be a behaviour change and belongs in its own decision.

One edge case is the import itself. The file has to import `android.util.Log`, and I want to make sure no other `Log` class is already imported in this file, since that would clash. The messages, the `isSubmit` guard, and the `mSpeechSynthesizer` calls stay as they are.

The same cleanup applies to sibling files with the same pattern. In `NoDestinationViewModel`, the success and failure consumers of the trajectory-correction request pass `3`. In `WaitPassengersViewModel`, the empty track-id branch passes `3`. Both should use `Log.DEBUG` with the import. `TodayItemViewModel` has the same kind of problem with visibility. `status1` and `status2` hold 0 and 8, which are `View.VISIBLE` and `View.GONE`, so I will write them as those constants and import `android.view.View`. The existing comment there describes them as 0 and 8, and that stays true. Other call sites in the project probably still pass bare numbers, and they need a search, but I will keep this pass to these files.

Because the constants resolve to the same values, a test only needs to pin that down. With a stubbed `LogManager`, triggering `refuseCommand` and `acceptCommand` should produce a log call whose level equals `Log.DEBUG`, with the same message text as before. The `TodayItemViewModel` case is easier to check directly: with activity status 2, `status1` should be `View.GONE` and `status2` should be `View.VISIBLE`; with any other status it should be the reverse.